The tag tile list's bind check lets a position equal to the list size through, so `items.get(position)` can be called one past the end and throw. The tag display and tag-open click also need to read the tag's name and id from the model's current fields.

Today `bindItem` guards with `position <= items.size()`. When the position equals the size, the guard passes and `items.get(position)` throws an index error instead of leaving the holder unbound. The fix is a strict `<`, which makes the valid range zero through size minus one. I'll keep the existing null and negative checks as they are. A test should bind positions 0, size − 1 and size against a small list, and expect the last one to do nothing rather than throw.

The `Tag` model's fields are now read as `name` and `id` rather than `tagName` and `tagId`. Other tag views such as `AttentionAdapter` and `DetailInfoFragment` read `name` too. So the title text and the `TagDetailFragment.open` call have to switch as well. The click still reads the tag stored on `titleView`, so a recycled holder opens the tag it currently shows. Any other readers of the old `Tag` fields still need a look.